In the slideshow grid, a thumbnail entry that lacks "smallImage" makes the whole row fail to render. Also, when a row is recycled, a slot that was empty before stays hidden even after it gets a real thumbnail. Slots with no usable image should just be hidden, and every other slot should show its image.

Right now bindThumbnail hides both the ImageView and the ProgressBar only when thumb is null. In every other case it calls thumb.getString("smallImage"). That call throws when the key is absent, and the exception makes getView return null, so one bad entry breaks the whole row. The else branch also never makes the image visible again. A recycled row whose slot was empty earlier keeps its image GONE after the slot is filled. I treat a thumb without "smallImage" the same as a null slot and hide both views. I prefer checking has() here over optString, because an empty URL would still go on to a cache lookup and a load.

In the else branch I set the ImageView back to VISIBLE. The progress bar's visibility during loading is probably handled further down, but I still need to confirm that a recycled hidden progress bar comes back when a load starts. A test should cover three things: a thumb missing "smallImage" hides both views and doesn't throw, a null slot does the same, and rebinding a recycled row from an empty slot to a real thumb makes the image visible again.